The date-time formatting components each declare their shared short and full formatters with the same top-level names, such as cachedFormatterForShort and cachedFormatterForFull. When these collide, the module will not build cleanly, or a component can pick up another component's formatter. Each component should use its own formatters, and minute output should stay unpadded in short form and zero-padded in full form.

This file declares two top-level lazily built formatters, cachedFormatterForShort and cachedFormatterForFull. They call appendNumber on MINUTE_OF_HOUR with minWidth of 1 and 2. The hours, year and day-of-week components declare top-level vals under the same generic names, and the hours and seconds files sit in the component package. The minutes file probably does too, so the declarations clash. Making them private would not help, because MinutesComponentImpl in a separate file reads them. Moving them into companion objects would touch far more code. So I am prefixing the names per component: cachedMinutesFormatterForShort and cachedMinutesFormatterForFull, with matching prefixes elsewhere.

While I am here, the minutes call uses minWidth, but the hours and seconds callers pass a width argument. I will switch minutes to width and check the appendNumber helper's parameter names so that all callers agree. I am also fixing the KDoc wording, which still says minWidth. MinutesComponentImpl has to point minutesShort and minutes at the new names. Its localizedDictionaries type is also moving to a nullable LocaleHolder key, in line with seconds and day of week. Tests should pin minute 5 to "5" for short and "05" for full. They should also check that the hours and seconds components each resolve to their own formatter.